The share helper in the salawat settings screen is named and documented as if it could only share a campaign name, yet it just sends whatever string it gets. Its parameter and doc should describe generic text so callers aren't misled about what may be shared.

Right now shareMessage takes a parameter called salawatName and its Javadoc says it shares "the campaign name alone". The method builds an ACTION_SEND intent of type text/plain, puts the app name from R.string.app_name as the subject and the argument as EXTRA_TEXT, then opens a chooser. Nothing in it depends on the value being a campaign name. The long-click callback onLongItemClick uses the same name and just passes it through. The naming is the only thing tying it to campaigns. That makes it look unfit for sharing other content, such as a message body.

I'll rename the parameter to text in both shareMessage and onLongItemClick and reword the Javadoc to "the given text". I'm not changing behavior: the intent type, the subject, the "choose one" chooser title and the retry toast on exception all stay as they are. Parameter names aren't part of the Java signature, so the interface declaring onLongItemClick still compiles, though its own parameter name probably deserves the same rename for consistency. A test only needs to confirm that the string passed in becomes EXTRA_TEXT unchanged.